The video playback page's "share to chat" action depends on the chat module's forward-message screen at compile time. Because of this, the video page can't be built or tested on its own, for example in Robolectric tests, without pulling in the chat forwarding classes. The share flow should keep opening the same forward screen with the same extras, while the compile-time dependency goes away.

Right now PlayVideoGsyActivity imports ForwardMsgActivity and builds its share intent with a class literal. That literal is the only reason the class is referenced, so it ties this page to the chat forward package. The message content never travels in the intent; it goes through the static JGApplication.customContent, and the intent carries only the extra PARAM_FROM_TYPE = 1. So the sole coupling is the class reference. I'll target the activity by its fully qualified name with setClassName and drop the import. The other option would be to expose a starter on the chat side, but that keeps the compile link I'm trying to remove.

There is a catch with the string target: it isn't checked when the code compiles. If ForwardMsgActivity is renamed or moved, the share action will fail only at runtime. The name also has to match the manifest entry exactly. A test should click share and check that the next started activity's component has that class name, that PARAM_FROM_TYPE is 1, and that JGApplication.customContent holds the product content.